The helper in Language that cuts text into chunks of at most a given length is named mLangList. The name reads like a field holding a list of languages and says nothing about what the method does. It should get a name that describes splitting text, so that callers and tests read plainly.

Language.mLangList trims the text and cuts it into chunks of at most max characters. It cuts at the last space within the limit where there is one, and it cuts inside a word that is longer than max. The "m" prefix and "LangList" suggest a member list of languages, which misleads anyone reading doTranslation in TranslatorActivity. There the loop walks the chunks of inputText at 300 characters to check for non-empty results. I am renaming the method to splitText and leaving its behaviour alone. This is a pure rename, not a redesign of how doTranslation publishes results.

Every caller has to change with it. That means the loop in doTranslation and the comment above it that names the method. It also means the assertions in RulesTest, whose class comment I will make more specific while I am there. Other callers probably exist elsewhere in the project and still need a search. The existing test cases already pin the behaviour: a cut at a space, a hard cut inside a word, trimming, and an empty list for whitespace only. They should pass unchanged under the new name.